The message and other response model classes tag their fields with an unclear annotation, qc.b_2, for the server's JSON keys. It is hard to tell whether Gson honours it when parsing. The models should use Gson's standard field-name annotation so mapping the server's capitalised keys is clearly defined and easy to maintain.

Today MessageItem marks each field with qc.b_2 and a key string such as "Content", "CreatedOn", "Id", "IsRead", "IsSend", "Subject" and "UserId". What b_2 is and how the JSON layer treats it is unclear. If Gson does not read it, Gson falls back to the Java field names. That would probably leave every field null, because the server sends capitalised keys. I'll switch these to com.google.gson.annotations.SerializedName rather than keep or wrap b_2, since SerializedName is the annotation Gson itself reads. The same swap applies across the ticket, user-setting and home models, so the project stays consistent.

The key strings must stay exactly the same, including case. Here that means "IsRead" and "IsSend". Elsewhere it also covers lowercase keys like "userState" next to "UserId". I'll leave the constructor, the nullable boxed Booleans and the unrelated pi.g_2 import alone. A test should parse JSON with the capitalised keys into MessageItem, check that each field is filled, and check that a missing IsRead stays null.